Moving a miner's folder into the backup area is written out twice: once for when the current version is unknown, going under an "unknown" subfolder, and once for when the version is known. The two copies differ only in the version folder name. This is a pure cleanup to make the backup step easier to read and maintain. The backup location, the rename behaviour and the error when a folder cannot be moved must stay exactly the same.

Right now backupFolder checks whether currentVersion is null and then runs two nearly identical blocks. Each block creates the directory backup/<miner>/<something> under CURRENT_DIRECTORY, renames the folder into it, and throws an IOException saying the folder could not be backed up if the rename fails. The only difference is the path segment: the literal "unknown" or currentVersion. Anyone editing the path format or the error would have to change it in both places, and the two could drift apart.

I'll work out the version segment once as a String, "unknown" when currentVersion is null and currentVersion.toString() otherwise, then keep one mkdirs, one renameTo and one throw. I call toString() explicitly so that null is handled by the conditional and not by string formatting. The old code passed currentVersion to %s, and for a non-null value that gives the same text as toString(), so the paths come out the same. The mkdirs result is still ignored, as before, and a failed rename still throws with the same message. Nothing else needs to change. A test should check that with a null version the folder ends up under backup/<miner>/unknown, that with a version it ends up under that version's folder, and that a failed rename still throws.